After one upload session, later uploads keep using the first session's OSS client. That client holds the old credentials and stores objects under the user who was logged in back then. Each upload session with freshly fetched credentials should use those credentials and store objects under the user who is logged in now.

Today OssUploader.getInstance builds the uploader only when instance is null. After that it returns the same object no matter which OSSModel is passed in. The constructor captures data in the federation credential provider and sets up the ossClient. So every later call keeps the first token and whatever per-user state was built along with it. The object key path probably depends on the uid that was read when the uploader was made, but that still needs a look. Either way, a second user gets an upload path under the first user's id.

The simplest fix is to keep the OSSModel on the instance and rebuild the uploader whenever a different credentials object arrives. I compare by reference, not with equals: a fresh fetch produces a new object, and repeated calls in the same session pass the same one, so those still share a client. Keeping the singleton avoids touching callers. A test should upload as one uid, switch uid and pass new credentials, then check that the key starts with the second uid's image path and that the stored bytes match.